The game turns off the lock screen when it starts, but it never turns it back on. After the player leaves or closes the game, the device can stay without a lock screen until something else restores it. When the game ends, the lock screen should be back the way it was, so the game stops changing the phone's behaviour after it has finished.

In onCreate, FyzqActivity gets the KeyguardManager, makes a lock with newKeyguardLock("NsActivity") and calls disableKeyguard() on it. That lock is only a local variable, so the activity loses its handle straight away. Nothing can ever call reenableKeyguard() on it, and the keyguard stays disabled for as long as that lock object keeps the disable in force.

The fix is to keep the lock in a field, mKeyguardLock, and re-enable it in the teardown method. That method already writes "open" and "level" through Util.editor, commits, and then calls SMS.gameExit(fyzq). Because the test ends with controller.destroy(), this is probably onDestroy. I put the re-enable after the commit and before SMS.gameExit, so it runs even if the exit call tears things down. I don't re-enable in onPause or onStop. The existing pause, resume and stop flow should keep the game over the lock screen, and releasing it on destroy keeps the disable and re-enable calls paired one to one.

The battle test should pin this down. Through Robolectric's ShadowKeyguardLock, the lock should report not enabled while the activity is alive, and enabled again after controller.destroy().